The offline capital (持仓记账) entrust helper is out of step with the rest of the module. It stores and reads entrust accounts through a database class and a user-session field that the other offline-capital code does not use. The account manager and the entrust detail screen work against `DzhDatabase` and the trade account list on `UserSession`. The helper should use that same database and that same session data for every entrust operation: list, find, save, update, delete, next free name, and merging in trade accounts. That way an entrust saved in one place is the one found everywhere else, and the module builds as a whole.

The helper's static methods each open `AppDatabase.getInstance()`, make one call, and then `close()` it. The calls are `getEntrusts`, `findEntrust`, `insertEntrust`, `updateEntrust`, `getEntrustsByPhone` and `deleteEntrust`. The merge routine reads `UserSession.accountConfigs` to turn each logged-in trade account into an entrust named from column 0, an underscore and column 2. Meanwhile the offline account manager reads its per-entrust values from `DzhDatabase`, acquiring it with `getInstance()` and letting go with `releaseResources()`. The detail screen calls into this helper and into `ProfitUtil.loadRecords`. The helper is the odd one out, so entrusts could end up in a different store from the rest of the feature, or the helper may simply not compile against the current database layer.

The fix is to move the helper onto `DzhDatabase` and `UserSession.tradeAccounts`. I'm not adding a second path or a compatibility shim. Each method keeps its shape: get the instance, do one operation, release. Only the class and method names change, to `getAllOfflineEntrusts`, `getOfflineEntrust`, `insertOfflineEntrust`, `updateOfflineEntrust`, `getOfflineEntrustsByNamePrefix` and `deleteOfflineEntrust`. I also use `releaseResources()` rather than `close()`. `getInstance()` suggests a shared object, and the account manager already ends its own database use the same way, so I follow that. Keeping the public method names of this helper stable matters, because the detail screen calls `findEntrust` and `loadEntrusts` directly.

The rename I need to think about most is the one behind `nextEntrustName`. The old call was named after the phone, and the new one matches names by prefix. That fits how the method works: it starts from the phone as the candidate name and collects the existing names to find one that is free. A prefix match returns every name that starts with the phone, which is what the collision check needs. It may also return some unrelated names that happen to share the prefix. That is harmless, because they only add to the list of taken names. Still, I want to confirm that `DzhDatabase` matches the prefix exactly as stored and does not trim or lower-case it.

The merge routine keeps its guard that returns the loaded entrusts unchanged when the session has no trade accounts or an empty list. The name format and the skip for names already present stay the same. New entrusts still carry the current user key from `OfflineAccountManager` and column 2 as the account field. `deleteEntrust` still calls `ProfitUtil.deleteRecord` with the same key after the database delete, so profit records stay tied to the entrust name. The `updateEntrust` message string is still built and unused. I'm leaving it as it is.

Other code has to move with this. The detail screen switches to `findEntrust`, `loadEntrusts` and `ProfitUtil.loadRecords`, in place of the separate synced-entrust calls. Its account field changes type to `TradeAccount`. Anything else that reads `UserSession.accountConfigs` or calls `AppDatabase` for entrusts probably needs the same update. I'll search for remaining references before calling it done.

A test should save an entrust through the helper, then find it with both `findEntrust` and `findEntrustByName` and see it in `loadEntrusts`. It should update the entrust and check the stored change, then delete it and check that it and its profit records are gone. It should check that `nextEntrustName` avoids names already taken under the phone prefix. With two trade accounts in the session, merging should add exactly the missing column0_column2 names, and a second merge should not add any duplicates.